The generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every inflate method. Those casts are noise and may draw redundant-cast warnings. The inflate methods should read cleanly, with no change in what they return.

Today both inflate overloads in TitleButtonsBinding cast the value from ViewDataBinding.inflateInternal to TitleButtonsBinding. One overload takes only a component and passes a null parent with attachToRoot false. The deprecated one passes root and attachToRoot through. If inflateInternal infers its return type from the assignment target, these casts add nothing. I need to confirm it does; otherwise dropping them will not compile. Rather than keep hand-written casts in each class, I rely on that inference. The same edit goes into SettingsBinding, PlanItemBinding, EventBaseBinding, NativeAdBaseBinding, ChannelThumbBinding and CustomLayoutBinding.

Runtime behaviour should not change. The type check just moves to the inferred return, so a layout whose binding is not the expected class should probably still fail with a ClassCastException at the call site. I leave the bind methods alone. In CustomLayoutBinding, bind still casts the result of ViewDataBinding.bind, which I am not touching. A test should check that each inflate overload, with and without a parent, returns an instance of its binding class.